The ffmpeg response handler is written against opaque one- and two-letter names for the libffmpeg handler base class, its callbacks and the Rx emitter. Nobody can tell what it overrides or emits. It should use the real library names so it can be read and maintained alongside the rest of the audio conversion code.

Today FfmpegResponseHandler extends a base class called d_2 and overrides a() and c(). It takes a subscriber typed d.a.f_2<Any>, whose a() is used both to pass an error and to emit a value. It is unclear which callback is which. The comments say a() is the failure path and c() the success path, and the overloaded a() makes the emitter calls hard to check. I am moving it to ExecuteBinaryResponseHandler with onFailure and onSuccess, and typing the subscriber as io.reactivex.ObservableEmitter<Any>, calling onError, onNext and onComplete.

The behaviour stays the same: failure wraps the message in a RuntimeException, and success emits 0 and then completes. FfmpegAudioTask builds this handler inside Observable.create and calls ffmpeg.execute. It has to move to the same RxJava and FFmpeg types so the emitter it passes in matches. A test should check that onFailure produces an error with ffmpeg's message, and that onSuccess gives exactly one value followed by completion.